The playback-restart and layout debug logging goes through helpers with unclear names like f_2.b, f_2.a and i_2.b. Nobody can tell what level they log at or where the output goes. These calls should use the project's standard logging utility with explicit log levels, so the output is readable and consistent across screens.

In this runnable, the type-0 branch restarts the RTSP stream with changeUrl on position 0L. It then logs the jzVideo state through f_2.b. The same pattern shows up in PlayingDelayedTask, PlayingLoadRunnable, GalvoLixPlayingRunnable, PlayingControlClickListener, LayoutAdjustTask and a few callbacks, some calling f_2 and some i_2. Their names say nothing about intent. I'll switch them all to blankj's LogUtils, which the project already depends on. The b-style calls map to LogUtils.i and the a-style calls map to LogUtils.d, so the level stays the same as it probably was. I'm not inventing a wrapper, because a wrapper would just bring back the indirection.

The arguments stay as they are. The binding cast and the state read still run at the same point, after changeUrl. The calls that pass prebuilt Object arrays should bind to LogUtils' varargs parameter unchanged. Each file needs its import or fully qualified name updated. The comment in LayoutAdjustTask that mentions f_2.a also needs a look. A test should check that the type-0 path still calls changeUrl and logs without throwing.